Debug toasts are still reached through the ViewUtils holder object in app.ui.utils, so every caller writes ViewUtils.showDebugToast. We want the debug-toast helper available as a plain top-level function in that package. Callers across the UI extensions and helpers should use it directly, while the toast behaviour stays the same.

Right now the View extension showNotYetImplementedToastIfDebug imports ViewUtils and calls ViewUtils.showDebugToast with the view's context and the optional message. It does nothing when the view or its context is null. The helper is becoming a top-level function in app.ui.utils, and the ViewUtils wrapper is going away. So each call site needs its import switched to app.ui.utils.showDebugToast and its call made unqualified. The null-safe let chain and the arguments stay exactly as they are.

The same edit applies to the Fragment extension and to NotYetImplementedHelper. Its Context and LayoutInflater overloads, with and without a message, probably map onto matching top-level overloads, and I still need to confirm those exist. Java callers are a separate concern: the top-level function compiles into a file-level class, so any Java code still naming ViewUtils needs a look. A test should check that a null view or context shows nothing and that the custom message still gets through.